Changing the profile avatar is unreliable. After taking a photo, the crop screen can open on an old avatar file, or on nothing at all if the activity was in the background while the camera ran. Picking from the gallery sometimes copies the wrong file, or fails, because the path is taken from a fixed column position rather than the image's file path column. Users should always crop and save the picture they just took or chose, even after the system has reclaimed the activity.

In the branch for requestCode 0, which starts the crop, the intent is built with setDataAndType(Uri.fromFile(f), ...) before f is rebuilt from user.getUsername(). If the activity was recreated while the camera was open, f is probably null or stale at that point. The crop then reads the wrong input, or Uri.fromFile throws, while only EXTRA_OUTPUT gets the fresh path. Rebuilding f was meant to cover that case but runs too late. I will move the rebuild and the parent-directory mkdirs to the top of that branch, so the data URI and the output URI both use the same freshly built file.

On the gallery side, the code queries the picked uri with a null projection and calls cursor.getString(1). Column order from a null projection is not something to rely on, so index 1 may not be the path column. I will look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the column is missing, that throws into the existing catch, which logs it, and does not quietly copy from the wrong column. The cursor handling stays otherwise as it is.

Before the camera launches with EXTRA_OUTPUT pointing at f, a previous avatar may still exist at that path. If the camera writes nothing there, the following crop would quietly take the old image. Deleting f after making the parent directory means a failed capture leaves no file, instead of a stale one being cropped. A test should check three things. First, after the activity is recreated during capture, the crop intent's data and output both point at the username-based avatar path. Second, a gallery pick copies the file named in the DATA column. Third, a leftover avatar file is gone once the camera has been launched.